The garbage guide text fields in the house and office reservation screens are declared under the name `GuideText`. In some files that name is an import alias for Compose's `TextFieldState`, and in others it is an import of `guide.GuideText`. Readers cannot tell what type they are dealing with. Every garbage state and content screen should use `TextFieldState` directly and consistently.

Right now this content composable imports `TextFieldState` under the alias `GuideText`. When it calls `HouseFullGarbageContent`, it falls back to an empty `GuideText()` if `state.guideOfDisposeGarbage` or `state.guideAfterEnteringTheRoom` is null. The comment above the call also talks about "an empty GuideText". Sibling state classes do not agree on the name. Several use the same alias, but `OfficeOneTimeObsaZaState`, `ChangeGarleLiaGarbageState` and `ChangeOfficeOneTimeGarbageState` import `guide.GuideText` instead. The same word therefore points at two different imports, and the alias hides the fact that these fields are mutable Compose text state holders.

I'll drop the alias and use the real type name everywhere: in imports, in the fallback `TextFieldState()` calls, and in the comment. The state classes get the same treatment, so each screen and its state agree on one type. I won't keep a shared alias, because that just moves the ambiguity somewhere else. Runtime behaviour should stay the same, since the aliased files already used `TextFieldState`. The null fallbacks still build a fresh empty state. I still need to check what `guide.GuideText` is, whether anything else depends on it, and whether the `HouseFullGarbageContent` parameters accept `TextFieldState`. The main check is that every garbage screen compiles, and that a null guide still renders as an empty field.